Logging across the app goes through a class named `Logger2` in the `app.log2` package, and the suffix says nothing about what the class is for. Member deletion, the GDPR and privacy-sign callbacks, the QR-code screen and the image-mode refresh all call it directly. The logger should be referred to under a plain, descriptive name everywhere it is used, so that call sites read naturally and no leftover name suggests a second logger. Logging behaviour itself must not change: the same levels, flags, tags and messages.

In this class, `MemberDeleter` logs through `Logger2.info` in a few places. One is when `deleteMembers` is called with a null callback and returns without doing anything. Others are the entry into `dispatchDeleteTasks`, the creation of each `DeleteMemberTask` for a non-null member, and the remaining pending count after each result comes back. Every one of these calls passes `false` as the first argument along with `TAG` and a message. The problem is only the name. The class is `Logger2`, which looks like a leftover second version, and I want the call sites to say `Logger`.

I could alias `Logger2` or add a wrapper named `Logger` that forwards to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A plain rename of the class, with every import and call site updated in the same change, is cleaner. The method names stay as they are: `info`, `warn` and `logError`. The arguments also stay the same, including the boolean flag, which is `false` here and `true` in the privacy callbacks. Nothing about when or what gets logged should move.

The rename reaches well beyond this file. It touches the `account.privacy` callbacks, `ShowMyQrActivity`, `ImageModeRefreshCallback` and probably other places I still need to find with a project-wide search for `Logger2`. I also need to check that nothing else in `app.log2` already claims the name `Logger`, so the import does not clash. No behavioural test is needed. The main check is that the project compiles with no remaining references to `Logger2`, and that the log output, such as the "Batch member deletion is left" message and its count, is unchanged.